The launcher report lists registries, creative tabs, bound screens and entity renderers, but it says nothing about the player. When debugging spawn or movement issues, we need the report to include the player's current position, so we can confirm where the player actually is.

Today the test only creates the player through Game.player() and checks that Main.report() lists registry counts, the two tabs with their icons, and the bound screen and renderer totals. Nothing in the report describes the player, so a bad position after spawning or moving goes unnoticed. I want Main.report() to add a line that gives the player's coordinates. I will probably read them from the player entity that Game.player() returns, rather than keeping a separate copy of the position that could go stale.

For the test, I will move the player with m_7678_(3.5, 70, -2, 0, 0). The method name is unclear, but its arguments read as x, y, z, then two rotation values. Then I will assert that the report contains "player at 3.5, 70.0, -2.0". That fixes the format: comma-separated doubles, so the whole-number y prints as 70.0. A negative z and a fractional x check that sign and decimals are printed correctly. Main.report() needs to change, and probably also whatever code holds the player.